When a forum page gives a picture address without an http(s) scheme, such as one starting with "//", choosing "下载原图" on the photo viewer should not go wrong quietly. The user should see the screen's usual "分享失败" tip, so it is clear the save did not happen. This case needs a test that holds that behaviour in place.

The photo viewer test always opens the activity through one fixed PHOTOS list. Every entry in that list has a full https address, so nothing tests what happens when a page hands over a scheme-less address like "//img.example/...". The download manager probably refuses such a URI. The save path should report that through the same failure tip the share paths already use, for example when WeChat has no platform set up. Whether the activity already catches that refusal still needs a check in the save code. The test will show it either way.

I want to keep the existing open(int) callers unchanged. So I'll add an open(String photos, int index) overload, have the old one call it with PHOTOS, and pass photos through to enterForumShowPhotoActivity. The new test opens a single-entry list with a "//" address at index 0. It runs shareThrough with "下载原图" and asserts that the returned tips contain "分享失败". That fixes the rule that a scheme-less address ends in the failure tip and does not crash or report success.